Adding a credit card takes the security code as a number, so a code with a leading zero such as "012" loses that zero before it is sent. The code should travel exactly as the user typed it. Separately, failed payment calls whose error body cannot be read never call back, which leaves the caller waiting, and they should report a failure instead.

Today UserPaymentMethodController.addCreditCard declares cvvCodeBase as an int. The method's comment says it is boxed as an Integer in the post parameters, so a code typed as "012" goes out as 12. A security code is digits, not an amount, so I'm changing the parameter to a String and passing it through untouched. I considered zero-padding the int to a fixed width instead, but the length of a card security code can vary, so padding would guess at a width the caller already knows. Callers must change with the signature: LibraryCallsTest passes "123", and the no-connection test passes "012".

While I'm in the error listeners, the catch around mapper.readValue swallows the exception, so the delegate is never called. I'm making it fall back to getResponseErrors(error) and updating the class comment to say so. Tests should pin down the string code and the NO_CONNECTION title for list, listCreditCards and addCreditCard.